The interface that every vendor binder reader implements is called OaidCallback2, but it is not a callback. It reads the OAID from a bound service's binder. Give it a name that says what it does, so readers of the connection code are not misled.

Right now OaidCallback2 is the contract that OaidServiceConnection calls on its worker thread. It declares callRemote(IBinder) and holds static helpers: transactString, transactBoolean, readUodis and the UODIS_DESCRIPTOR constant. Its implementers are OaidCallbackFactory (kinds 15 and 27), ServiceFailedCallback, FallbackHandler and OaidFailureCallback. Its own Javadoc already says it "reads the identifier from a bound vendor service's binder", and the name with "Callback2" hides that. A pure rename to OaidBinderReader fits the role. I am keeping the implementers' class names this time, since renaming them as well would spread the change further.

Every reference has to follow the new name. That covers the implements clauses and the static calls in OaidCallbackFactory and the other readers, plus HnOaIdConnection and OaidTaskFactory. It also covers the field types in OaidRequest and OaidServiceConnection, that class's constructor and bind(), and OaidTest's enforceInterface. Behaviour must not change: descriptors and call codes stay as they are. The existing OaidTest UODIS round trip should still pass unchanged, apart from the renamed reference.